The quiz list fragments for deleted, draft and completed quizzes take lists that may hold null entries. Nothing the screens show needs that, and it makes every caller and row handler cope with nulls. Each list should hold only real quiz items, so the types state what the screens actually get.

QuizDeletedFragment takes a List<DeletedItem?>? and passes it into setRv with the same type. setRv asserts the list itself is non-null with !!, then shows llnoDeletedQuiz when the list is empty. Nothing treats a null element as meaningful, so the nullable element type only pushes null handling onto whatever reads the rows. I will tighten the element type to DeletedItem in the constructor and in setRv. I am leaving the outer nullability and the !! alone, since callers may still pass null and that is a separate question.

QuizDraftFragment and QuizCompletedFragment (with OngoingItem) get the same change so the three tabs stay consistent. Whoever builds these fragments, probably the admin quiz activity or its pager, must now supply non-null element lists. That likely means filterNotNull or a non-null model type, and it still needs a look. The adapters behind setRv should also accept non-null items. A test should check that each tab lists its quizzes and that an empty list shows the placeholder.